Pages, choice groups, choice items and soft keys build their popup menus from the owner's style rules, but the menu probably ends up sharing the owner's rules instead of holding its own, so changing one can leak into the other. The components also carry one-line alias methods that only forward to another call. Give each menu independent rules and drop the redundant aliases.

In PageView the menu takes its rules through getStyleRules().getRules(). ChoiceGroup, ChoiceItem and SoftKey do the same. If getRules() hands back the owner's live structure, which I still need to confirm, the menu and its owner share state, so restyling one would change the other. Calling copy() on the owner's rules in all four places gives each menu its own set. A test should change the menu's rules and check that the owner's rules do not change, and the reverse. The path where getStyleRules() is null stays as it is.

The aliases only forward. StyledComponent.withText calls setName, isDisplayed calls getVisible, and needsRefresh calls isInvalid. PageView.setKey calls setText, and close calls removeFromParent. I will remove them and point callers at the real methods. That covers the soft-key labels here and in RootScreen, and the getPage().close() calls in SkillCommandHandler and MenuController. Any remaining callers of setKey, isDisplayed or needsRefresh elsewhere still need a search before the build will pass.